When a log4j appender's file is configured as a bare file name with no directory, and gestrace.repertoire is blank, the log goes under a directory literally named "null". A missing logical machine name property also lets "null" creep into log file names. Files should land beside the configured path with only the prefix added.

In DailyRollingFileAppender, when no log directory is set, the new file name is built by joining fileTmp.getParent(), File.separator, the prefix and the file name as strings. For a relative name like "app.log", getParent() returns null, so the result starts with "null". Separately, the logical machine name is read with propsToAdd.get(NOM_MACHINE_LOGIQUE), which returns null when the key is absent. That value probably feeds getPrefixDuFichier, so the prefix can also read "null". I will use new File(parent, child).getPath(), because it accepts a null parent and gives just the child. I will also default the missing property to an empty string rather than add null checks at every caller.

RollingFileAppender and FileAppender share the same code and need the same two fixes. The branch that uses repertoireLog stays as it is. A test should configure a bare file name and check that the result is exactly prefix plus name. It should also check that a missing machine-name property leaves no "null" in the path. A configured path that has a parent should still resolve inside that parent.